Two call-ending problems in the dialer need fixing. When a placed call ends, the screen wake lock taken before the call is still held afterward. When a user answers an incoming call after having already made and ended calls, and the other side then hangs up, the dialer does not come back and the hang-up button stays. After any call ends, the screen should be released and the dialer restored.

onCallEnd is guarded by callEnded so that it runs once per call, even though status codes 2003, 2004, 2005, 2007 and 2019 all reach it. Only onCallClick sets callEnded back to false. Answering an incoming call goes through onActivityResult with callRequest and RESULT_OK, which calls answer() but leaves the flag alone. After earlier calls, callEnded is still true, so the remote hang-up (2004) is ignored and phone_end stays visible. The fix is to clear callEnded where the answer happens, not to loosen the guard, which would let the teardown run several times. The wake lock problem comes from the same teardown. It re-runs onCreate on the fresh layout, and onCreate acquires a new wake lock and tone generator. The old lock is never released, so each call leaves one lock held. I'll release wakeLock and toneGenerator next to the existing unregisterReceiver call, before onCreate runs.

In CallTest, I'll take ShadowPowerManager.getLatestWakeLock() right after login, which should be the lock held before the call. After End and the dialer returning with 2003, I'll assert that this lock is no longer held. The incoming-call test, after two earlier calls, will have the server hang up alice. It will then wait for the dialer with 2004 and assert that phone_end is GONE. The test name should change to reflect that its end brings back the dialer.